The comment fragment (FlauntFragment) and its sibling comment fragments call the MVP base framework, the Toasty helper and the quick-adapter library through short, unclear names like `a`, `a_2`, `j()` and `h()`. These do not match those libraries' public API, so the screens do not build against them. The names also make the paging, reply and upvote logic hard to follow. The fragments should use the libraries' real types and methods while keeping the same behaviour: refresh, load-more, end-of-list, reply navigation, login redirect and optimistic upvote toggling.

Today FlauntFragment overrides a component-setup method whose parameter type is `com.jess.arms.a.a.a_2`. It implements view callbacks named `a_(String)`, `p_()` and `a(Intent)`, and it drives its CommentAdapter through calls like `a(mRcvComment)`, `b(true)`, `f(layout)`, `j()`, `i()` and `h()`. The anonymous listeners implement interfaces nested under `com.chad.library.a.a.a_2`. None of this lines up with the public API the project's other code expects. The sibling fragments (CommentsFragment, GongLueFragment, AllCommentFragment) show the same pattern, extending `com.jess.arms.base.e` and calling the presenter through a field `m`. So the need is to bind this fragment to the real names: `AppComponent`, `BaseQuickAdapter`, `RequestLoadMoreListener`, `OnItemChildClickListener` and `UiUtils`.

I'm mapping each call from what it does at its call site rather than from its letter. The adapter's first call after `setAdapter` is binding to the RecyclerView, so that becomes `bindToRecyclerView`. The call that takes a listener plus the RecyclerView is the load-more registration, and its callback becomes `onLoadMoreRequested`. The layout-id call is `setEmptyView`, and the three-argument click listener is `onItemChildClick`. The list accessor used for indexing is `getData()`. In the result handler, a refresh replaces data, so it becomes `setNewData` plus `setEnableLoadMore(true)`. An append becomes `addData` followed by `loadMoreComplete`. The empty-result path becomes `loadMoreEnd`. Mapping by meaning, rather than keeping the unclear calls and wrapping them, is the point: a wrapper would only hide the mismatch.

On the view contract, `a(Intent)` becomes `launchActivity`, delegating to `UiUtils.startActivity`. Every internal `FlauntFragment.this.a(intent)` call has to follow, or it would no longer resolve. The empty `p_()` becomes `killMyself()`, also empty. The old `a_(String)` showed a toast through `Toasty.c`. In its place there is no separate message method beyond the existing `showMessage`, which now calls `Toasty.error`. I should check the interface this fragment implements to confirm that nothing else still requires a toast-showing method. I should also confirm that dropping that toast doesn't lose a message the presenter actually sends.

The behaviour I must keep is spelled out in the existing comments. Load-more increments `pageNumber` before requesting and passes `false` to `mPresenter.getComments`, guarded by a null check on `mPresenter`. Reply and upvote redirect to LoginActivity when there is no logged-in user. The upvote toggles `thumb_status` between 1 and 2, flips the icon's selected state and adjusts the shown count by one. It sends the same `upvoteComment` request either way. The count text is parsed with `Integer.valueOf`, which throws if the text isn't an integer. I'm not changing that here, only the accessor around it.

Edge cases: the result handler and the empty-result path both lazily call `initAdapter()` when `adapter` is null. So `loadMoreEnd` and `setNewData` always run on a bound adapter. The unchecked `(Collection<CommentItem>)` cast on `addData` stays. The other comment fragments need the same treatment, and that is probably also true of any remaining files that still extend `com.jess.arms.base.e` or reference `m`.

For tests, the main bar is that the fragment compiles against the framework and adapter library. Beyond that, a test should pin down several things. A refresh result replaces the adapter data and stops the spinner. A load-more result appends and completes loading. An empty result ends load-more. The load-more callback requests `pageNumber + 1` with the append flag. Tapping reply while logged in launches ReplyCommentActivity with the tapped item's id and parentid. Tapping upvote flips `thumb_status` and moves the count by exactly one.